The games client's binder callbacks and helpers are hard to read and easy to get wrong. The callback class uses single-letter overloads, such as a, b, c … h, for the room, peer, invitation and message events. PopupManager exposes fields named a, b and c_4. The service proxy's call, send and new-parcel methods are named a, b and e, and the disconnect hook's method is just a(). Overriding the wrong overload compiles without complaint and silently misroutes events. Every method, field and transaction code should keep its behaviour, but each name should say what it is.

Today GamesCallbacks.onTransact dispatches codes 1 through 17, except code 3, to methods named a, b, c, d, e, f, g and h, and they differ only by parameter list. One DataHolder means a room event, a DataHolder plus a String[] means a peer event, and two ints plus a String means a message sent. In GamesClient the room listener overrides these same letters. c(DataHolder) is the connected-to-room event while c(DataHolder, String[]) is the peer-invited event. The only clue to which is which is the method reference passed into wrapRoomUpdate, wrapPeerUpdate or wrapRoomStatus. Codes 18 and later already have readable names such as onLeftRoom and onP2PConnected, so the gap is just the early codes.

Each letter method gets the name of the listener method its body forwards to. The body of c(DataHolder) hands off to onConnectedToRoom, so that becomes its name. a(int, String) becomes onResult, since the base class documents it as an operation's status plus an id. a(int, int, String) becomes onRealTimeMessageSent, and g(DataHolder) becomes onInvitationReceived. I am renaming in place and leaving the transaction codes, parameter order and parcel reads alone, so the wire format does not move. I could have added a descriptive method that delegates to the old letter method, but that keeps both names alive. It also leaves the wrong-overload trap open for any subclass, so a plain rename is cleaner.

The same fix applies to the pieces GamesClient reaches into. PopupManager's a, b and c_4 fields become client, popup and view. Its a(View) method becomes takeLocation, and a() becomes showPopups. On Popup, the field a becomes windowToken and the method a() becomes toBundle. PopupLocation.a() becomes toBundle too, and PopupCallbacks calls it. GamesServiceProxy's e, a and b become newCall, call and send. On DisconnectHook, the field a becomes hook and the method a() becomes runOnce. GamesLog.a becomes logger, and I change every use of it in the client. All of these are public, so any other callers outside these files still need a search. That covers other GamesCallbacks subclasses, such as SignOutCallbacks and RoomMessageHolder, as well as anything else reading GamesLog.a.

One edge is the local variable inside DisconnectHook. It was called hook, and that would now shadow the new field, so I rename the local to callback. A related edge is onGlobalLayout, where the new field name view collides with local names. I use this.view there to keep it unambiguous. The obscure types such as c.b.a.a.c.d.j and c.b.a.a.g.d.i keep their names because their meaning is unclear from here. The same goes for the logger's own a(int) and b.

The ordering in connection handling stays the same. Transaction 5006 is sent, then any hook in notifier.hook is run, then 5001 with the client id. Sign-out still calls runOnce before sending 5002. The popup callbacks are still registered through 15501 only when neither clientOptions.a nor clientOptions.i is set.

A test should feed a Parcel for each code from 1 to 17 into onTransact on a recording subclass. It should assert that each code lands in the correctly named method with the arguments it read. It should also check that a room listener receives onConnectedToRoom, onPeerInvitedToRoom and the rest for the matching codes. Separately, a fake binder could check that send recycles the reply, and that showPopups only refreshes when windowToken is non-null.